When a category tab in the archives-by-type screen opens with no archives, its list is hidden and the empty layout shows. If archives appear later and a rescan runs, for example by reselecting the tab, the empty layout goes away but the list stays hidden, so the tab looks blank. The list should reappear with the found archives. The selection bar's visible actions also need to be pinned down: select all, unselect all, share and delete.

In ZipReaderFragment, the branch that handles a non-empty scan sets emptyLayout to GONE, sorts the files newest first and submits them to the adapter. It never makes recylerviewFileszip visible again. The empty branch probably hides the list, which explains the bug: once a tab has been empty, a later scan that finds archives fills an adapter whose RecyclerView is still GONE. The fix is to set the list to VISIBLE right next to hiding emptyLayout, so the two views always switch together. Making each branch own both views seems more robust than resetting visibility somewhere else, such as on tab selection.

For the test, I open category 0 while no archives exist and check that the shown list is GONE. Then I create new.zip, reselect tab 0 on zip_category_tabs to trigger a rescan, wait until the list is visible, and assert that its names are exactly new.zip. The wait matters because the scan probably runs off the main thread.

The extracted-files screen is gaining a share action to match the archive list's bar. So in the existing selection test I also want to lock down what the archive list's bar offers. I take the bar's first child group, keep only the TextViews that are visible, and compare their texts in order against reader_select_all, reader_unselect_all, reader_share and reader_delete. Filtering on visibility matters: the layout may hold extra views that are hidden, and the check should fail if a second select/unselect pair ever becomes visible.